In the WishListUtil equality routine, the locals that hold the comparison results for fields 331 and 333 have misleading names. `traditionalName` and `labelComparison` do not describe what they store, and neither does the bare `var` in the element loop. Anyone reading or debugging the equality check has to work out by hand that one flag means "presence differs" and the other means "string value differs". I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the comparison logic reads clearly.

The code compares two CRDT objects field by field. For field 331, it records in `tmp` whether crdt1's field is null. It then sets `traditionalName` to whether that null-ness differs from crdt2's. `labelComparison` starts false. When presence matches, the code audits both reads, converts both values with `haxe.lang.Runtime.toString`, and sets `labelComparison` to the negation of `valEq`. If either flag is true, the method returns false. Field 333 repeats this with the same names plus a `1` suffix. In the other branch, a local named `var` holds the result of `TrioHelpers.trioObjectsEqual` on the i-th elements, and a false result returns false.

The logic is fine; the trouble is the names. "traditionalName" and "labelComparison" are unclear and hide what each flag means. That matters because the second check only runs when the first is false. `var` also shadows a word that reads like a keyword in modern Java. Clear names make the short-circuit structure obvious: first check whether the two sides disagree on presence, and only if they agree, check whether the values differ.

I will name the first flag `presenceDiffers` and the second `valueDiffers`. Both say what it means for the flag to be true, which fits the `return false` on either. I keep the `1` suffix for the field-333 copies so the two blocks stay parallel and no name is declared twice in the method. For the loop local I pick `elementsEqual`, since the helper returns true on equality and the check compares against false. I considered pulling the repeated field blocks into a helper, or simplifying the `== true` / `== false` comparisons. I'm not doing either: this is meant to be a rename only, and reshaping the code would risk changing the `auditGetValue` and `mHasCalled.set` side effects, which must run in the same order and under the same conditions.

The points to watch are scoping and side effects. Every renamed local is declared in its own block, so I need to check that no `presenceDiffers` or `elementsEqual` already exists in an enclosing scope. The 331 and 333 blocks may share a scope, which is why the suffixed names keep them apart. The audit calls still happen only when presence matches, and the null-to-boolean expressions stay the same. I'll also look for any comments or sibling methods in the file that use the old names, so they stay consistent.

Behaviour should not change, so existing equality tests should pass as they are. A test should pin down all four outcomes for a string field: both null (equal), one null (not equal, with no `auditGetValue` call for that field), both set to the same string (equal), and both set to different strings (not equal). It should also cover two lists whose elements differ, to confirm that a false result from `trioObjectsEqual` still makes the method return false.